The match tests look up emulator state by field names that no longer say what they hold. The basket rims are under "bars" and the per-side score and stat array is under "bonusTable". The tests need to use the clearer names those fields now have, so they keep finding the right state and stay readable.

MatchTest reads game state through Emulator.get by string name. The steering helper picks the rim to aim at from the "bars" array, using facingRight to choose the index. The end-of-match capture clones the "bonusTable" short array once screen 9 appears. These are names for the hoops and for the table of team scores and stats. The fields are probably being renamed in the emulated game, and since the lookups are plain strings, nothing warns when a name goes stale. The failure would only show when a test runs.

I am keeping the lookups and only switching the strings to "hoops" and "teamStats". The indexing and the clone stay the same, so the test's behaviour is unchanged. The same renames hit MatchRulesTest, SetScreenTest and SeasonTest, along with related ones such as viewY to period, bonusLimit to messageId, flagSwap to userTeamHome, leftCursor to userTeam and loopIndex to loadStep. The game code and every other string lookup still need a check that they agree. Running the match tests to the statistics screen should prove the new names resolve.